The app reaches its single database through several different spellings. This view model uses one package's `AppDatabase.instance.dao`. Other callers use `getInstance().dao()`, `get().database()`, `getInstance().getDatabase()` or an `AppDatabases.instance.database` form. They all hand back the same database, but a reader cannot tell that, and each alias is one more thing to keep in step. Every caller, including the note editor's view model and the tests, should reach the database one way: `AppDatabase.getInstance().getDatabase()`. The other spellings should go away, and saving, pinning, recycling, deleting and labelling notes should behave exactly as before.

The note editor's view model imports `AppDatabase` from `com.tools.countdown.db` and goes through `instance.dao` for every DAO call. That covers moving a note to the recycle bin by setting `labelId` to -1 and updating it, the duplicate-name check and insert when adding a label, and `loadLabels`. It also covers `clearTop` followed by insert in `addNote`, the plain delete in `deleteNote`, and `clearTop` followed by update when saving an edited note. The `AppDatabase` object's own doc comment says that form and four others all return the same `WallpaperDatabase`. So nothing is broken at runtime. The problem is that five names exist for one thing. Each reader has to work out again that they agree, and a change to one path could quietly make them disagree.

I am settling on `getInstance().getDatabase()` rather than keeping `dao()` as the core method. It already exists, and its name says what comes back: a database, not a DAO. `instance.dao` and `dao()` both read as if they return a DAO, and then `.noteDao()` hangs off them. I will make `getDatabase()` the synchronized method that builds and caches the database, and drop `get()`, `database()` and `dao()`. Keeping the old names as deprecated aliases is an option, but then readers are still left guessing, which is what this cleanup is meant to end.

In this file the edit is mechanical. I swap the import to the shared `AppDatabase` object and route each call through `getInstance().getDatabase()`. The order of operations must not move. `clearTop` still runs before the insert or update, probably only when the note being saved is pinned. Because of that order, this note's `isTop` is written last and survives. The recycle-bin marker of -1 that `delete()` checks stays as it is. The early `return@launch` on a duplicate label name still skips both the insert and the reload. All of this keeps running on `Dispatchers.IO`, and `getDatabase()` being synchronized keeps concurrent first calls from building two databases. The per-application rebuild, which gives each test its own database, also carries over unchanged.

The other callers need the same treatment. That means `NoteViewModel`, the search, memo-diary and memo-diary-detail view models, and the tests' `noteDao`/`labelDao` helpers and schedule test. The schedule test also needs its `CalendarState` import taken from `com.necer.enumeration`, and it should use `AppDatabase` instead of `AppDatabases`. `NoteViewModel` is being moved onto `Repository`, `ShowStyle` and `SortType` in the same pass. Whether the `com.tools.countdown.db.AppDatabase` and `AppDatabases` types still have other users, and can be deleted, still needs a look across the project. Any caller I miss will fail to compile once the aliases are gone, which is the point.

Since behaviour should not change, the existing editor and notes-tab tests are the main guard, and they now go through the same accessor. Worth pinning down in them: adding a label whose name already exists inserts nothing. Saving a pinned note leaves it as the only pinned one. Moving a note to the recycle bin stores `labelId` -1 rather than deleting the row. Reads through the test helpers see what the view model wrote.